The listing detail screen no longer matches the current data layer and server API. Listing fields have been renamed: the line is now `line` and the display name is `community`. Tour booking now goes through an authenticated call with a new request body. Favourites are switched through a single toggle call that reports the resulting state, instead of separate add and remove calls.

The detail screen should build and behave correctly against these APIs. The top bar should show the listing's community. The favourite star should reflect what the server says after each tap, so it cannot drift from the real state.

Today `DetailScreen` loads the listing in a `LaunchedEffect` keyed on `id`. It stamps the screen's line onto `listing.listedLine` and shows `listing.title` in the `TopAppBar`. The star calls `favAdd` or `favRemove` depending on the local `favOn` and then flips `favOn` itself. `TourDialog` books through `Store.api.tourBook` with a `BookTourReq`. The data layer now calls these `line` and `community` on the listing, offers `favToggle` taking a `FavToggleBody`, and offers `bookTour` taking a bearer token and a `TourBody`. So every one of these call sites has to move.

For the favourite, I use the toggle's answer directly and set `favOn` from the `.on` of the response. I don't keep the add/remove branch and flip locally. That old approach trusted the local flag to pick the call, so a stale `favOn` could send the wrong request. Letting the server report the state removes that guess. The error path stays as it is: if the call throws, `favOn` is untouched and the message lands in `toast`. The early return when `Store.token` or `Store.phone` is null also stays.

For tour booking, `bookTour` now takes `Store.bearer()`. The body fields are `listing_id`, `name`, `phone` and `slot`, and I keep the `slot ?: ""` fallback. The confirm button is still only enabled once a slot is chosen, so the fallback is not reached through the button. `onBooked` still closes the dialog, and the `finally` still clears `busy`.

The scaffold's content column also needs to move into its own composable, `DetailScreenBody`. That body has to read and write the screen's error, detail, offer, tour and toast state. So I change those five from `by remember { mutableStateOf(...) }` to explicit `MutableState` holders and keep delegated `var`s over them. The rest of `DetailScreen`, including the dialogs, keeps reading `detail`, `showTour` and friends unchanged. I pass the holders rather than values plus callbacks, which would otherwise need a lambda per field. `favOn` stays local because only the top bar uses it.

Moving the body out has a few knock-on effects. `OwnerReviewBadge` loses `private` so the body can draw it from outside this file. The imports for `fillMaxWidth`, `padding` and `OutlinedButton` go, since only the old column used them. The toast now shows as the tour button's label rather than as a separate line of text. I note that in the comment at the call site. The failure case is unchanged: when the load fails, `detail` stays null, so only the error box and the top bar appear. The fetch stays keyed on `id` alone, so a new line with the same id still does not refetch.

A test should pin down four things. After load, `detail.listing.line` equals the screen's `line`, so the offer dialog gets the right line. The title shows `community`. After a star tap, `favOn` equals the toggle response's `on`, whatever it was before. On a toggle failure, `favOn` is unchanged and `toast` holds the error. Booking a tour should send the bearer token and a `TourBody` whose `listing_id` is the screen's id.